Step exclusivity in a plan phase is decided from step state strings, not from whether the step's work has actually finished. An isolated step can then overlap with other steps, or wait longer than it should. Steps must stay exclusive exactly while their work runs, and the plan test should be deterministic.

Today `runPhase` keeps a list of active steps and prunes it with `removeIf`, dropping any step whose state is neither RUNNING nor INITIALIZED. That ties "still executing" to state strings. A submitted step in any other state, such as UNRESOLVED or NEW, is dropped from `active` while its task may still be queued or running. The isolated checks then see an empty set and let other steps start beside it. I'll key active steps to their `Future` in a map and prune with `Future::isDone`, so a step counts as active until its submitted task has actually finished. The isolation checks read `active.keySet()`.

`abort()` also lists allowed states one by one. I'll flip it so any state other than COMPLETED or FAILED becomes ABORTED. In `PlanTest`, checking states right after `start("PREPARE")` races the executor, so I'll call `plan.init()`, assert the initial states, then start. Requiring "early" at index 0 assumes a fixed completion order, so the test should only pin that "late" ends after "early".